The island wait screen still treats the HP bottle entries as the old island bottle parameter type, while the bottle list now carries the messaging package's restorative item type with a blood value in place of a life value. The screen needs to read bottles in the current form so that buying HP and showing each bottle's cost and restore amount keep working. Behaviour should otherwise stay the same.

In IslandWait, the field `param` and the local in the bottle setup loop are typed as BottleParam, and every entry from `m_IslandData.getBottles()` or `bottleList` is cast to it. The setup loop feeds `m_addHP.setBottleParam(i, param.getCost(), param.getLife())`, and the buy path stores the selected entry in `param` before checking it for null. If the bottle list now holds Hematinic objects, both casts fail at runtime. So I switch the import, the field type and both casts to Hematinic, and read the restore amount through `getBlood()` instead of `getLife()`. The name Hematinic is unclear to me, but it is the type the list carries. I keep `setBottleParam` on the add-HP view as it is, because it only takes plain numbers and the view does not need to know the model type.

I am not adding a type check before the casts. One clean switch keeps the code simple, and a mixed list would be a bug somewhere else. The comment about `a_nIndex` staying below the bottle count still holds, so I leave the index handling alone. Whatever fills the island bottle list, and any other readers of BottleParam, probably also need a look. A test should build IslandData with Hematinic bottles and confirm that setup passes each bottle's cost and blood to `setBottleParam`, and that `askBuyHP` takes the right entry without a cast error.